The stock calculation in the goods list adapter is hard to follow because the local variable holding the product's id is called `varian`, as if it were a variant id. It is actually the goods id, bound against `idbarang_barangvarian` in every stock-in and stock-out query. Anyone working on the variant and subvariant filters can easily mix up which id goes where. The code should name this value for what it holds, so the stock queries read correctly at a glance. Displayed stock numbers must not change.

In `onBindViewHolder`-style logic of `BarangAdapter`, the code reads `productItem.id` into a local named `varian`. It then picks one of three branches based on `BarangFragment.instance.filterType`: "subvarian", "kategori", or anything else. Each branch runs two `rawQuery` calls, one summing `qty_stokmasuk` from `stokmasuk` and one summing `qty_stokkeluar` from `stokkeluar`, both joined to `barangvarian`. In every one of those six queries, `varian` is the bound argument for `idbarang_barangvarian=?`. In the "subvarian" branch, `subvarianId` also filters `idsubvarian_barangvarian`. So the value is the goods id, never a variant id. The name says the opposite.

That mismatch is the whole problem. This file already juggles `varianId`, `subvarianId`, the goods id and the `id_barangvarian` join key. A local called `varian` invites someone to pass it where a variant id belongs, or to "fix" a query that is already correct. Similar confusion between variant and subvariant ids shows up in the stock-in, stock-out, price-edit and subvariant-delete code. Those places get their own renames (`idvarian` to `idsubvarian`, `subvariantId` to `variantId`, and so on), so this adapter should follow the same rule: an identifier names the column it is matched against.

I'll rename the local to `idBarang`, matching the `idbarang_` column prefix. Other options would be to read `productItem.id` inline in each query, or to restructure the three branches. Inlining would repeat the field access six times and hide that one value drives every query. Merging the "kategori" and default branches is also tempting, since their SQL looks identical. But that changes structure, not naming, and it deserves its own look at whether the two branches should stay separate. I'll keep this a pure rename, so the query text, the branch logic and the cursor handling stay exactly as they are.

There are a few edge cases to keep behavior identical. The value is already a `String`, and the call sites wrap it in `String.valueOf`. I'll keep that wrapping, so a null id still produces the same argument string as before. The `varianId` local read from `BarangFragment.instance` keeps its name. I need to make sure the new name doesn't collide with any other local or field in the method. If `idBarang` already exists as a field on the adapter or holder, shadowing it would be confusing, and that still needs checking. I also need to catch every use of the old local, including any further down the method past the three query blocks. Otherwise the build fails, or worse, still compiles against some other `varian` symbol.

Beyond this method, nothing outside the adapter should depend on a local variable name. The related renames in the listeners and adapters are separate. Where they change constructor parameter names, such as in `OrderItemClickListener` and `StockOutEditListener`, callers pass values by position. They keep compiling, but each caller should still be checked to confirm it passes the kind of id the new parameter name claims.

For testing, compilation is the first check. Beyond that, a test should pin down that the stock shown for a product is unchanged under each filter type. That means seeding `stokmasuk`, `stokkeluar` and `barangvarian` rows for two goods, one with several subvariants. Then check that the "subvarian", "kategori" and default paths each report the same net stock before and after. Including a second product makes sure the bound id still separates one good's stock from another's.